In the entity tracker class, several local names say the wrong thing. In the item-frame map update, the frame's displayed ItemStack is called `mapData`, and the real MapData is called `destination`. In the equipment loop, the slot index is called `visible`. Anyone reading or changing this code is misled about what each value is. This is worse here because map data and map item stacks are both passed to the same calls. The names should state what the values are. Behaviour must stay exactly the same.

In the item-frame branch, which runs when the tracked entity is an ItemFrameEntity and tickCounter is a multiple of 10, the frame's displayed item is fetched into a variable named `mapData`. Then, if it is an ItemMap, `Item.filledMap.getMapData` is called and the result goes into `destination`. For each player, the code calls `updateTrackers` on `destination`, passing the player and the stack. Players with a view distance of 5 or less also get a packet from `getContainerItem`, built from the stack. So the name `mapData` holds an ItemStack and the MapData has a name that means nothing. At a glance, `destination.updateTrackers(playerMP, mapData)` reads as if map data were handed to some target. Further down, the equipment loop runs its index from 0 while it is below 5. It passes the index to `getCurrentItemOrArmor` and to the EntityEquipmentPacket, yet calls it `visible`, which suggests a flag rather than a slot.

The fix is renaming only. I call the stack `frameStack` and the MapData `mapData`, so that name now sits on the type it describes. The loop index becomes `slot`. I keep every expression, comparison and call order the same: the null check, the instanceof test, the `% 10` gate, the view-distance threshold and the null-packet check. I could add comments instead, but a comment cannot stop a reader from misreading the variable, so renaming is better.

The one risk is a missed use of an old name. This matters most for `mapData`, because it now names a different object. Each use of the stack must become `frameStack`, and only the `updateTrackers` receiver becomes `mapData`. The compiler catches most slips, but not a stack passed where a stack was already expected. No new test is needed beyond the existing behaviour. If one exists for frame map updates, it should still see `updateTrackers` and the packet send get the same stack as before.